On the canvas product browse screen, users cannot narrow the product list by product line. The list of product lines is loaded, but nothing on screen shows it, so there is no way to pick one. Outside AMS3 mode, the product list is filled only from the keyword and the customer's division, whatever line is meant to be chosen. Salespeople should be able to choose a product line from a dropdown and see only that line's products, still matching the keyword. The RO browse screen has the same gap and should behave the same way.

The product-line setup in BrowseProductCanvas builds an ArrayAdapter of "code - name" strings in both the normal and the AMS fill methods. A comment says the adapter is never attached to a spinner, and that is what happens: it is built and thrown away. The activity already implements AdapterView.OnItemSelectedListener, and its selection handler already has a prLinCode. The AMS3 branch passes that code to getDataListByPCodenPrLineAMS3. The other branch calls getDataListByPCodenPrLineNotPrice0DivStock with only the keyword text and GblVariabel.strCustDiv, so the line is dropped there. The screen looks like it was meant to filter by line, but the control and the query were never connected.

My fix is to look up the spinner by R.id.spinner1 next to the other findViewById calls and register the activity as its item-selected listener. Then I attach the adapter to it at the end of both fill methods. In the non-AMS3 branch I switch to a data-access variant that also takes prLinCode. I considered reusing the existing stock query and filtering rows in the activity. I prefer to let the master-data layer filter by line, the way the AMS3 query already does. The keyword stays an argument, so text search and line selection work together. BrowseProductRO gets the same wiring, and its non-AMS3 call gains the pPrLin argument.

Other things need a look. The layout for this activity must really contain spinner1, or the view lookup fails at startup. The master-data class must provide the by-line stock variant with a signature that matches. I also need to check how prLinCode is taken from the selected string. Probably it is the part before " - ", which depends on the format the fill methods build. Android usually fires onItemSelected for position 0 once the adapter is set. That means the list will probably open filtered to the first product line rather than showing everything. I should confirm that this is acceptable, or whether an "all" entry is needed. An empty product-line table gives an empty adapter and no selection, which should not crash.

A test should confirm several things. Choosing a line in the dropdown limits the grid to that line's products for the customer's division. A keyword still narrows the results within the chosen line. AMS3 mode keeps using its own query with the selected line. Both fill paths fill the visible dropdown. Each of these should be checked on the canvas screen and the RO screen alike.